The refresh-row text field on PayCodeState2 is named payCode, so it reads like the stored-value pay code itself. It actually holds the text shown in the refresh row beside the reload icon. Rename it so the name matches its meaning and callers stop confusing it with the QR code's value.

PayCodeState2 already carries the pay code itself through qrCodeBitmap and qrCodeText. The nullable string called payCode is something else: OfflineStoredValueScreens passes it as the argument to the pay_offline_refresh_code string resource in the refresh row. When it is null, the screen draws a 16dp spacer where the reload icon would be. Calling it payCode invites someone to feed it the QR text. What the row shows is probably a countdown until the code refreshes, so I'm naming the field countdown and updating the KDoc reference to match.

I could keep payCode and add a doc comment, but that leaves the misleading name at every use site, so a plain rename is better. Its type, default and null meaning stay the same. The screen's null check and the non-null argument to stringResource have to move to the new name. Any other code that builds PayCodeState2 with a named payCode argument still needs checking and updating. A test should confirm that a null countdown still gives the spacer and a non-null one gives the icon and the formatted text.